The publish-date handling in YoutubeSpoiler's setup code copies `publishdate` into a local `date` variable that does nothing but pass it to the parser. This adds clutter to screen setup code that should read directly. The goal is to remove the redundant alias and leave date parsing and its behaviour exactly as they are.

Right now `publishdate` is assigned to a local `String date`, which is then passed to `sdf.parse`. Nothing else uses `date`, so the alias only adds a line to track. I'll pass `publishdate` straight to `sdf.parse`. Behaviour should stay the same. The format still treats the 'Z' as a literal, so the parsed instant uses the device time zone. A null or malformed value still throws inside the try and gets caught and logged, leaving `testDate` unchanged. I'm not fixing the time-zone handling in this change, because it is a separate concern.

This matches the cleanup going on elsewhere: dropping the temporary `keys`/`videoids` in YoutubePassPlayer, simplifying `fullscreen == true`, and inlining the fragment in MainActivity. Any test should confirm that a valid ISO string still parses to the same Date as before, and that null or malformed input still leaves the date field untouched.